The friend-request ignore callback, like the other adapter callbacks and click listeners, uses all-lowercase local and parameter names such as `responseinfo`, `datastring`, `infoactivity` and `httpexception`. These are hard to read and break Java camelCase conventions. I want the names to follow camelCase consistently across these helper classes so the code reads cleanly and matches the rest of the project. Nothing about how ignoring a request behaves should change.

Right now `IgnoreRequestCallback` takes `informationadapter` and `inforuser` in its constructor and stores them in the `adapter` and `info` fields. In `onSuccess` it logs `responseinfo.result` and parses it into `datastring`. When the error code is "1", it casts `adapter.context` to `infoactivity`, shows the success toast, removes `info` from `infoAdapter.items` and notifies the adapter. Otherwise it toasts the server message. `onFailure` takes `httpexception` and shows a failure toast. The problem here is readability: the flattened lowercase names hide word boundaries and clash with the camelCase used elsewhere, such as `infoAdapter` and `getErrorcode`.

I'll rename the parameters and locals to `informationAdapter`, `inforUser`, `responseInfo`, `dataString`, `infoActivity` and `httpException`, and leave the field names, log tag, toast texts, durations and control flow exactly as they are. Renaming a parameter of an overridden method doesn't affect the override. None of the new names collide with the `adapter` or `info` fields, so there is no shadowing. I'm not restructuring logic here, to keep the change purely cosmetic. The same renames go into `AcceptRequestCallback`, `DeleteVipCallback`, the accept/ignore click listeners and `FriendAddItemClickListener`. In `DeleteConfirmListener` I'll use `dialog` and `which`, the conventional names. Tests only need to pin down that behaviour is unchanged: the same toast on success or failure, and the item removed from `items` followed by `notifyDataSetChanged`.